The result screen shown after a clean or accelerate run carries small clutter. It has a Random instance that is created and then never used, plus its import, and a terse local name for the stored banner time. This should be tidied so the screen reads clearly. Its behaviour must stay exactly as it is.

In BioResultActivity, `new Random();` creates an object and drops it at once. Nothing reads it, so it and the java.util.Random import can go with no effect. Further down, the banner refresh check reads AdTimeStore.getBannerTime into a local called `btime`. I'll rename it to `bannerTime` so its role is plain. The same rename is going into BioStateActivity, and this keeps the two screens consistent.

This is a pure cleanup, so the logic must not move. The result screen compares elapsed time with `>=` against the refresh interval times 1000. BioStateActivity uses a strict `>`. The comment here already describes that the banner reloads at or after the interval, while the native ad needs strictly more. I am leaving both comparisons as they are. Changing them would be a behaviour change and is out of scope. The zero check on the stored time also stays. A test, if one is added, should confirm that a banner is shown exactly when the elapsed time equals the interval. It should also confirm that no banner is shown when no time has been stored.